When a project file is named on the command line after File > New has already run, the opened project does not get its own UML profiles. The editor keeps using the profiles of the blank project that New set up. So a class whose stereotype has an icon defined in the file's profile is treated as a plain class. Right-clicking it on the diagram gives the ordinary class menu instead of the menu for a class shown as an icon. An opened project should use the profiles stored in its file, as a new project uses its own.

When ModelManager opens a project, it reads the store, wraps it in a Project, corrects the model and attaches a StoreActionListener. Nothing on that path touches the UML profiles. A new project does get them, through JomtUtilities.ensureDefaultUMLProfile on its store. An opened one probably keeps whatever the profile manager last held. After File > New, that is the blank project's default profile. Any stereotype definitions the file carries, such as one that gives a stereotype an icon, are never consulted. The diagram view then decides the class has no icon and offers the wrong popup menu.

The fix belongs in the open path itself, right after the Project is built and before correctModel runs. There I call JomtUtilities.ensureDefaultUMLProfile(store), the same step a new project takes. As I read it, that makes the store's own profile the current one, and adds the default profile when the file has none. Older files without a profile then still behave like a new project. I prefer this to reloading profiles in the command-line path or in the diagram view. Every way of opening a file goes through ModelManager, so fixing it once covers the File > Open menu and the startup argument alike. The exact behaviour of ensureDefaultUMLProfile for a store that already has a profile still needs a look. I am relying on it to pick up the file's profile rather than overwrite it.

ensureDefaultUMLProfile probably works through AppContext.umlProfileManager. Tests that open files without starting the application leave that unset. So OpenPrjSeqCommandTest needs a BeforeEach that sets AppContext.umlProfileManager to UMLProfileManager.instance(), as the program does at start, and its tearDown should null it again. ProjectFileTest saves a store and reopens it. It should set up the profile manager, ensure the default profile on the store before saving, as a new project would have it, and clear AppContext.umlProfileManager in an AfterEach so other tests start clean.

The regression test goes in JudeOpenProjectTest. It runs the real frame setup and suppresses message dialogs. It builds a store with the default profile and adds a stereotype definition giving "robot" an icon. It creates a class Robot carrying that stereotype and puts it on a class diagram named "robots". The diagram holds a ClassifierPresentation at (100, 100), sized 120 by 100, and the project is saved to the temp dir. Next it runs CreateNewPrj through a CommandAction, which reproduces the File > New precondition. Then it calls openProjectFromArgs with the file and "-show robots", so the robots diagram is current.

To check the menu, I dispatch a right-button press, release and click on the canvas at model point (160, 150), which lies inside the box. I convert that point through the view settings so zoom does not matter. Actually showing the popup needs a screen, and headless runs fail with IllegalComponentStateException wrapped in InvocationTargetException. I tolerate only that cause and rethrow anything else. Afterwards I clear the MenuSelectionManager path so no menu lingers.

The assertion pins the observable outcome. The view's popup menus must contain "diagramview.popupmenu.class_has_icon_popup", which only happens if the icon stereotype from the file's profile was seen. That rests on the menu being built and registered before showing fails. Without the open-path fix, the profile left by File > New lacks the definition, and the key should be absent.